The media picker tests press their buttons by calling performClick directly on each view. That bypasses the window's touch dispatch, so a test still passes when the button is covered by another view, disabled for touch, or otherwise unreachable by a real finger. Closing the picker, opening the album list, switching to the photo tab, ticking a picture, pressing next, and tapping a picture to preview it should all be exercised the way a user's tap arrives. That way the tests catch a control that a user cannot actually reach.

Most tests in MediaPickerTest poke views with performClick. A few do the same and then idle the main looper, and a few do not idle at all between two clicks. The class already has a private tap(page, view) helper. It asks StandInNetwork.tap to dispatch a finger's tap at the middle of the view through the page's window decorView, and then idles the main looper. Its comment states the point: a view drawn over the target takes the tap. performClick ignores all of that. It calls the listener no matter what is on top or whether the view is laid out. These tests can therefore vouch for wiring that a user could never trigger.

I want every user-facing press in these tests to go through tap: the close button in the cancel test, the title container and the dirs fragment's close button, the image_capture tab, the checkbox container and next_step in both the no-crop and editor tests, and media_file in the preview test. Swapping the calls brings up an ordering problem. A real dispatch hit-tests against the current layout. After ticking the checkbox, or after closing the dirs fragment, pending work on the main looper may not have run yet: fragment transactions, visibility changes, maybe enabling next_step. The old code sometimes idled before the next click and sometimes didn't. Rather than scattering idle calls around, I'll make tap idle the looper before dispatching as well as after. Every tap then lands on a settled window, and the explicit idles that sat between clicks become redundant, so I drop them.

I'm not writing a second helper, and not idling inline at each call site, because tap already encodes how these tests mean to press things. Putting the settle step inside tap keeps the call sites one line each and makes it hard to forget. An extra idle on an already idle looper does nothing harmful. The polling loops that follow (the cancel loop and the capture fragment loop with idleFor steps) stay as they are, because they wait on work that tap's idle doesn't cover.

A few edge cases need checking. findViewById now needs no explicit type argument, because tap takes a View and Kotlin infers it. The dirs fragment's close button is looked up from dirs.requireView(), but the tap is dispatched through the picker's decorView. That only works if the fragment's view sits in the activity window, which it probably does as a fragment in the same activity. If the fragment covers the title bar, tapping the right close button depends on a correct hit test, which is exactly what I want exercised. After the tap on next_step or media_file, nextStartedActivity should still hold the editor or preview start. That holds as long as the click handler starts the activity synchronously or within the idle.

The tests themselves are what pin this down. Each one now fails if its target control is obscured, unlaid-out, or not receiving touches, and otherwise asserts the same outcomes as before. If any of them starts failing after the switch, that points to a real reachability issue to look at, not to a test to revert.